The doc comment on the slim editor's confirm step ties its mention of ToggleAction kind 29 to a point in the project's history. Readers cannot act on that. It should instead say where the kind is found today, so the comment stays accurate and useful.

The KDoc explains that the confirm corresponds to BodyBeautifyFragment5.onOperationApplied and to ToggleAction kind 29, "whose body exists nowhere". It then describes the behaviour: the content's mesh becomes a BitmapMeshOperate step on the screen's stack, the photo previews through it, and the panel closes after the base's unlock check. The trouble is the qualifier on kind 29. It anchors the reference to a past state of the code rather than to anything a reader can open. Someone trying to trace kind 29 gets no pointer, and the wording goes stale as the code moves on.

I only want to reword that qualifier to say kind 29 appears in its callers. That keeps "whose body exists nowhere" and leaves the rest of the description untouched. Nothing in the code changes, so there is no behaviour to test. I should probably check whether other comments elsewhere use the same history-based phrasing and reword them the same way.